The completion callback in our image loader wrapper only gets the right bitmap when the ImageView has a fixed pixel width and height. Views laid out with match_parent or wrap_content get nothing back, and a view with no layout params at all can crash the callback. The class comment even warns callers about this. The callback should receive the cached bitmap whatever the view's layout is, so the warning can go.

In onLoadingComplete, the wrapper rebuilds the memory cache key by hand. It reads the view's layout params and passes para.width and para.height into MemoryCacheUtil.generateKey with the url. The library does not size images from those raw values. For -1 or -2 it works out a real target size, so the key I rebuild is not the key it cached under, and the lookup returns null. When the view has no layout params, getLayoutParams() returns null and para.width throws. Guessing the library's sizing rules again would be fragile. The library already tracks the exact key it is using for each view: getLoadingUriForView(imageView) returns it, and it is still set while this callback runs. So I use that and drop the layout-param lookup, the ViewGroup, ImageSize and MemoryCacheUtil imports, and the stale warning in the class comment.

One edge case is an empty url. The loader probably still fires started and complete events, but it has no key for the view, so the callback should get null rather than a stale bitmap. How the memory cache treats a null key still needs a look.

The test helper should accept custom params or none. A match_parent by wrap_content view should get the same bitmap that completed. An empty url on a view without params should produce exactly "started" then "complete", with nothing posted.